The slide-in/slide-out animation for the prop dialog assumes a screen exactly 480 units wide. On any other width, the dialog is not centred when it shows and does not fully leave the screen when it hides. Both positions should follow the configured screen width.

Right now PropDialog2 has 480 written in two places. In animateOut it tweens the dialog to x = 480, which is meant to be just past the right edge. On show, it tweens to (480 - width) / 2, which is meant to centre it. The comment above that line repeats the 480 assumption. If the screen width is anything else, the centre is wrong, and the "off-screen" position may still be visible. The width already exists as a setting: GameConfig.CONF_SCREEN_WIDTH. So both tween targets should read that value instead of carrying their own copy of 480.

The same literal shows up in other places. GameForm and CollectForm place propDialog at x 480. PropDialog centres itself the same way. SurvivalForm, CollectForm and GameForm centre propLabel this way. CirculationTranslate starts its target at 480. All of these have to switch together, or the start and end points will disagree. The existing comments still use 480 in their worked examples. That is fine, because the example still holds when the width is 480. A test should check two things for a non-480 width: the shown x equals (width of screen - dialog width) / 2, and after hiding, x equals the screen width.